The shared-album sync agent still refers to old helper names. It imports LogHelper from its old package, reads the app context through CloudApplication.sAppContext, and serializes request bodies with CloudUtils.toJson2. The rest of the shared-gallery code is moving to the current names, so this file falls out of step and probably no longer builds. It should use the same names as its neighbours, with no change in behaviour.

ShareAlbumAgent still points at helpers the rest of the module is moving away from. hasDirtyDataOfImage checks CloudDeviceInfo.isUserUnlocked against CloudApplication.sAppContext. The check for new server data posts a groupId-to-last map serialized with CloudUtils.toJson2. The LogHelper import comes from app.support.util.log. Sibling classes such as CreateSharedAlbumResponse, GetAllSharedAlbumResponse and ClusterUploader are switching to CloudApplication.appContext and CloudUtils.toJson, and ClusterUploader is dropping the unclear a_2 helper for CloudUtils. The fix is to use those same names here, and to take LogHelper from text.LogHelper.

This is only a rename, so no logic should move. The unlock guard still returns false when the user is locked, and the JSON body should stay byte-for-byte the same. That last point is the one risk: I still need to confirm that toJson produces the same output as toJson2 for a Map<Long, Long>, including how the keys and numbers come out. Beyond that, I need to grep the whole module for any leftover sAppContext, toJson2 or old LogHelper uses. A useful check is to serialize the groupId-to-last map and confirm the request string does not change, and to confirm that a locked user still returns false without touching the database.